Two HUD glitches. First, when the tutorial or help flow switches to a single active button, a button that was held down at that moment can stay stuck looking pressed, or still act pressed, after it is disabled. Second, the power-up button reacts to touches on levels where it isn't drawn, because it hasn't been reached yet. Buttons should start clean after the switch, and touches should work only where the power-up is drawn.

enableOnlyOneButton already calls MouseActionOnMultiTouch.reset(), which clears the global pointer tracking. It never clears the pressed state that each Button holds itself. So if arrowRight, attack, roll or another button was mid-press when the help flow disables it, it probably keeps that flag. It may keep drawing as pressed or report a press once it is re-enabled. The fix is to call reset() on every HUD button (arrowRight, arrowLeft, attack, swap, powerUp, roll) right after the multitouch reset, before the enable flags change. Resetting all six, not just the disabled ones, is simplest. The button being enabled should also start clean. I still need to check that Button.reset() only clears press or touch state and doesn't touch visibility, because the doc comment says the other buttons keep their visibility.

For the power-up, pointerPressedHeroPowerUps only checks that powerUpOpen(2)[0] is below MAX_UNLOCAKED_CHALLANGES. The paint path probably also needs that unlock value to be <= Constant.CURRENT_LEVEL_ID before the button is drawn, so touches land on an invisible button. I'll add the same condition, with the same <=, so input matches drawing. I should confirm paint() really uses that comparison. A test should cover a level where the unlock value is just above, equal to, and below the current level id. It should also check that a button held during enableOnlyOneButton is no longer pressed afterwards.